Fast-food checkout and its preview sometimes report success when they have actually failed. If the preview fails, checkout carries on anyway. An exception during checkout or preview is only logged, so the caller can still see code "0". After a buy-again cancellation, the returned preview hides any error from that step. Separately, the cancelled buy-again amount is far too large because the discount percentage is never scaled, and preview timestamps can come out garbled when several requests run at once. Failures need to reach the caller as a non-zero code with an "Operationfailed" message, and these amounts and timestamps need to be correct.

The checkout method gets its preview through the Spring proxy with `applicationContext.getBean("fastFoodServiceImpl", FastFoodService.class).checkOutPreview(reqMap)`. The next step only handles one case: code "0" with a non-zero `outstandingamount`, which it turns into "9999". When the preview returns a non-"0" code, nothing stops the flow, so checkout goes on as if the preview were valid. I will return the preview's map right away whenever its code is not "0". That way the caller sees the preview's own code and message, and no settlement work runs on top of a failed preview. If `code` is missing, `toString()` throws inside the try block, so that case ends up in the catch.

That catch in checkout logs, marks the transaction rollback-only, and leaves `resultMap` as it is. If the exception happens after a successful preview, the map still holds code "0", so a rolled-back checkout looks successful. In the catch I will set code "1" and a msg map holding the `Operationfailed` key with a null value, but only when the code is null or "0". A more specific failure code that is already in the map, such as "9999", must survive. The rollback call stays where it is.

`checkOutPreview` has the same problem. Its catch only calls `printStackTrace()` and returns whatever was in `resultMap`. I will make it always set code "1" and the same `Operationfailed` msg. That fix matters for the early return in checkout, which depends on the preview reporting failure honestly. Also in the preview, the datetime comes from `yMdHms`, which is probably a shared `SimpleDateFormat` field. `SimpleDateFormat` is not thread-safe, so concurrent previews can corrupt each other's output. I could add synchronisation or a ThreadLocal, but creating a fresh formatter with the pattern "yyyy-MM-dd HH:mm:ss" in that one place is the smallest local change. Other uses of `yMdHms` in the class still need a look.

The cancel-buy-again amount is computed as `price * (100 - buyagaindiscount)`. Since `buyagaindiscount` is a percentage, the result is 100 times too large. I will divide the `ComputeUtil.sub(100, …)` result by 100 before multiplying. That division is done on doubles, so it is not integer division. This value feeds later amount calculations, so the inflated figure was probably distorting the bill.

The method that ends in a `finally` block sets `paylines` and returns `checkOutPreview(checkOutPreviewReq)` unconditionally, which throws away any error code its own body put into `resultMap`. I will keep building the preview map there, because the client relies on it. When `resultMap` has a non-null code other than "0", I will copy its `code` and `msg` over the preview's values. The return inside `finally` still swallows any exception that escapes the try block. I am leaving that structure alone and only making sure a recorded failure is not overwritten by a clean preview.

Tests should cover several cases. A preview that throws should return code "1" with `Operationfailed` in msg. A checkout whose preview returns a non-"0" code should return that map unchanged and perform no settlement. A checkout that throws after a successful preview should report code "1", while one that already holds "9999" should keep it. Cancelling buy-again with price 10 and discount 80 should add 2, not 200. A failing body in the `finally` method should return the preview map with the failure code and msg. A concurrent run of previews should produce well-formed timestamps.